The hashCode method of DingdangCommonSupplierReupgradeApproveInfoBO declares a PRIME constant of 59 and never uses it. Every step hard-codes the literal 59 instead, and a comment warns maintainers to keep the two in sync by hand. That is a trap: anyone who edits PRIME will believe they changed the hash, and nothing happens. Make the multiplier come from one place so that the declared constant really controls the computation. The hash values produced today must stay exactly the same, and the same cleanup is wanted across the sibling BO classes.

Right now hashCode in this BO starts result at 1 and walks the fields in a fixed order, from enterpriseId through supplierId. At each step it computes result * 59 plus either the field's hashCode or 43 when the field is null. A local final int PRIME = 59 sits at the top, but nothing reads it. The comment above it admits as much: the literal 59 "must be kept equal to it if either changes." So the constant only documents the multiplier and has no effect on the result.

The root problem is duplication. The multiplier appears once as a named constant and again as a literal on each field line, roughly two dozen places. The only thing tying them together is a comment. If someone updates PRIME alone, the hash does not change at all. If someone updates some of the literals and not others, the mixing becomes uneven in a way that is hard to spot. Either way the code and its stated intent drift apart silently.

I'll make every step multiply by PRIME, so the constant is the single source of truth. I considered the other direction the code suggests, which is to delete PRIME and keep the literals. That removes the dead variable but leaves the magic number repeated on every line, which is the same maintenance hazard. Using the name is the smaller and clearer edit. Since the constant becomes real, the comment no longer needs to warn about keeping two things in sync. I'll cut it down to say that PRIME documents the multiplier.

On behaviour: PRIME is 59, so each step computes exactly what it did before. The null substitute 43, the starting value 1, the field order and the set of fields all stay as they are. Integer overflow wraps the same way, because the operands are identical. As a result, any hash values already produced, or relied on by collections during a run, are unchanged. The consistency between equals and hashCode is also unaffected, since no field enters or leaves the computation. I'm keeping 43 as a literal. It is a different constant with its own meaning, and folding it into this edit would widen the scope for no gain.

The same pattern appears in sibling classes such as CnncCommonSbrBadRecordInfoBO, BmQuerSupplierContractDetailRspBO and DingdangCommonQuerySupplierProductionDetailsRspBO. They should get the same treatment so the codebase is consistent. Where one of them carries a comment saying PRIME is declared but unused, that comment becomes false and has to go. I should check whether any class declares PRIME as a non-final local. That still works, but it is worth noticing. I also need to confirm that every literal 59 in each method is converted, because a single leftover would recreate the inconsistency in a quieter form.

A test should pin the exact numeric output rather than just check that two objects hash equally. For an instance with every field null, the expected value is what you get by starting at 1 and applying result * 59 + 43 once per field. A second case with one field set, such as enterpriseId, should also match a value computed by hand. Equal objects must still produce equal hashes. Those tests are written against the current behaviour, so if they pass both before and after the edit, they confirm that only the source form changed, not the result.